Several small helpers in AppUtils assign a result to a throwaway local variable and then return it on the next line. This adds clutter and trips the "redundant local variable" lint warning. The methods should return their results directly, and nothing callers see should change.

Three helpers follow the same pattern. readAssetText stores the result of ConvertUtils.inputStream2String on the asset stream in a local s and then returns s. parseDate builds a SimpleDateFormat, stores format.parse(time) in date and returns it. getTimeMillis stores date.getTime() in mills and returns that. Each local is used exactly once, on the line after it is assigned, so it adds nothing.

I will return each expression directly. The try/catch in readAssetText stays, so an exception thrown by open or by the conversion is still caught and printed as before. parseDate still declares ParseException, so its contract does not change, and getTimeMillis still throws on a null date just as it does now. I am not touching the other problems these methods have, such as the default-locale SimpleDateFormat or the unclosed asset stream. This is a pure cleanup, so there is no new behaviour to test. The existing behaviour of these methods should still pass any current tests unchanged.